When the app finishes its own MainActivity, for example through Close App or Back on the first screen, the test driver and the interactive host don't notice. The host keeps running commands against a dead activity and keeps printing its screen. The app should be treated as closed, as it would be on a device: say so, refuse normal commands until restart, and clean up properly.

Right now AppDriver tears the activity down only inside relaunch and close(); relaunch calls activity.finish() itself and then runs pause, stop and destroy on the controller. It also closes the windows left under the activity token. If the activity finishes on its own, nothing runs that teardown. The controller isn't paused or destroyed until close(), and the windows it leaves open stay registered. The host then calls show() on an activity that is finishing. close() also assumes the controller is still live.

I'll move the teardown into a check that runs only when activity.isFinishing is true, plus a closed flag. launch() resets the flag. The check returns whether it closed just now, so the host can tell "has closed" apart from "is closed". relaunch then calls finish() only if the activity isn't already closed, reuses the same check, and launches again. close() must skip the second pause/stop/destroy once the activity is closed. The host has to gate commands: while the app is closed, only restart, pos and wait should run. After each command it should poll the driver instead of calling show() unconditionally.

A test should cover several cases:
- Finishing from the first screen marks the app closed and removes its windows.
- A second check returns false.
- relaunch after a self-close starts a fresh activity without calling finish() twice.
- close() after a self-close doesn't try to destroy the activity again.